Once the phone has been put in silent mode, game sounds stay off for the rest of the session, even after the ringer is set back to normal. Sounds should follow the current ringer mode, so they play again as soon as silent mode is turned off.

The code reads the ringer mode from AudioManager whenever it is called with a context. If the mode is RINGER_MODE_SILENT, it sets isSilent to true, and sound__ checks that flag on every play. Nothing ever sets the flag back to false, so one silent reading mutes the game for good. The fix is to assign isSilent directly from the comparison each time. I considered an else branch that clears the flag, but the plain assignment says the same thing more clearly. A null AudioManager still gives mode -1, which counts as not silent. Pool loading is still guarded by gameSound == null and stays tied to the first context.

A test should do this: set the ringer to silent, call getInstance, switch the ringer back to normal, clear the pool's played record, and play buttonClick. It should then assert that the resource was played. The unmuting probably depends on getInstance being called again with a context, which sound__ uses.